The javadoc in IBudgetCostApprovalService does not match the signatures it describes. buildAN is said to take an approval code, but its extra parameter is an employee. converter talks about converting a "balance", but it actually converts the amount `how` from `currency` into `targeCurrency`. Callers who read the docs get misled, so the comments should describe what the methods really take.

The buildAN comment compares it to the budget service and says the extra argument is an approval code. The signature shows the last parameter is `String employee`, after city, parentId and createUser. The converter comment says it converts a balance from `from` into `to`, but no parameters with those names exist. The real ones are `currency`, `targeCurrency` and `how`. The text most likely went stale as the parameters were renamed. I'm fixing the comments, not the signatures, because the signatures are the contract callers already depend on. Renaming `targeCurrency` or `how` would add churn for no behavioural gain.

The wording should use the actual parameter names, so I'll keep the `targeCurrency` spelling even though it looks odd. Nothing runs differently, so there is no behaviour to test. The related service interfaces that have similar drifted comments are being corrected alongside this one, and a review of the implementing class is still needed to confirm buildAN really uses the argument as an employee.